Several drill screens set animator durations through an unclear helper, `a_2.f(animator, ms)`, imported from a fastjson parser package. This ties animation code to an unrelated library's internals and hides what the call does. In TempoCutActivity, the highlight alpha pulse should set its 200 ms duration directly on the animator, and the import should go. A few members (reminderView, pendingReady, pointPool) also need to be reachable from outside the class so other drill code and tests can inspect or drive them.

In TempoCutActivity, the lazy alphaAnimator builds an ObjectAnimator on highlightView that pulses ALPHA from 0.5 to 1 and back to 0.5. It then calls `a_2.f(this, 200L)`, which probably only sets the duration, judging by how the same call appears across the other drill classes. Routing that through a class from `com.alibaba.fastjson.parser` makes the dependency unclear and fragile. I'll call `setDuration(200L)` on the animator itself and drop the import. I won't add a local wrapper, because the platform call already says exactly what it does. The other activities (TaekwondoTotalDefense, StretchDrillBase, RhythmDrillActivity, WindmillActivity, QaSportsScienceActivity) get the same swap, and in each the animator and duration values stay as they are. After that I should check that no file still references `a_2`.

I also need reminderView, pendingReady and pointPool to stop being private. That matches the visibility loosening in the sibling drills, for example missView, currentIntervalMs, phase and successView. All three stay lazy or plain vars with unchanged initialisers, so the only thing that changes is who can reach them. pendingReady becomes publicly writable, so outside writes could interfere with the script/audio job flow, and that is worth keeping in mind. A test should pin down that alphaAnimator reports a 200 ms duration and targets highlightView's alpha with values 0.5, 1 and 0.5. It should also check that reminderView and pointPool are created lazily, once each.